Tests that reach WallpaperManager under Robolectric 4.18.1 on SDK 35 cannot work. Robolectric's own WallpaperManager shadow has methods that name a class SDK 35 lacks. Wallpaper calls in the compat app tests need to run through Android's real WallpaperManager against a controllable fake wallpaper service.

FakeService already carries nested shadows that swap the activity and activity-task manager services for FakeService proxies, as in getService returning activityTaskManager.as(IActivityTaskManager.class). WallpaperManager has no such hook. Robolectric's built-in shadow for it names a class that SDK 35 does not have, so it can't be used. I'd rather not patch that shadow method by method. Instead I'll declare my own @Implements(WallpaperManager.class) with no overriding methods, probably registered in place of Robolectric's. Android's real WallpaperManager then runs unchanged and talks to the wallpaper binder service. The new test file imports IWallpaperManager and ShadowServiceManager, which fits that route.

The shadow only holds a static wallpaperManager FakeService. The catch is ordering. A test has to install wallpaperManager's IWallpaperManager proxy as the wallpaper service before the first WallpaperManager is created, since it probably caches its service. Tests should check that wallpaper calls reach the fake, both the recorded calls and the stubbed answers.